When a user logs out from the settings screen, the push tag for their community is not unbound. The user's device keeps receiving that community's pushes after logout. The tag unbound on logout should be the one for the community the user had before logging out.

In the logout path of SettingMvpActivity, the code saves the first-boot, privacy and permission-dialog flags and then calls MmkvSpUtil.getMmkvSp().clearAll(). Only after that does it read MMkvHelper.INSTANCE.getHousingId() to build the push tag with the dashes stripped. By then the housing id has been wiped, so the tag is probably empty. unbindTag then gets nothing useful, and the real community tag stays bound.

The fix is to read the housing id and build the tag before the store is cleared, the same way the saved flags are already captured first. SettingActivity has the same ordering bug and needs the same reordering. Unbinding the account and the tag can stay after the clear because they no longer depend on stored values. A test should log in with a known housing id such as "12-34-56", trigger logout, and check that unbindTag receives "123456" rather than an empty string.